When a comment is placed on screen from its model coordinates, the window's width is stored in a variable called "hauteur" (height) and its height in one called "longueur". Placement is correct, but the names mislead anyone reading or editing this code. Names should match the dimension each value holds, with no change in behaviour.

In the branch that recenters and rescales the comment, the code reads `sortie.getDimension().width` into `hauteur` and `.height` into `longueur`. It then offsets `x` by `hauteur / 2` and `y` by `longueur / 2`, so x is centred on the width and y on the height, which is right. Only the names are wrong. Someone who trusts them could "fix" the formula and break placement, or copy the confusion elsewhere.

I rename the width variable to `largeur` and the height variable to `hauteur`, then use `largeur / 2` for x and `hauteur / 2` for y. That keeps the arithmetic, including the integer division, exactly as it is. I don't touch the formula itself, since the values it computes stay the same. Reusing `hauteur` for the real height means checking that no later code in this method still expects it to hold the width. A test that places a comment at the view centre should land at half width and half height, both before and after the rename.